When a RAW model download is requested, the code also falls into the QUALITY case and starts a second downloader. That downloader gets an empty URL list and reports its outcome under QUALITY. A RAW request should run only the RAW download and report only under RAW.

In the switch in ModelManager, the MODEL_TYPE_RAW case sets up its downloader, whose success path calls downLoadSuccess(MODEL_TYPE_RAW). It then has no break, and the comment says it falls through on purpose into MODEL_TYPE_QUALITY. In that case, serverUrls is filled only when type equals MODEL_TYPE_QUALITY. For a RAW request the list stays empty, yet a downloader still runs and reports under QUALITY. So a RAW call can produce a spurious QUALITY status, and it does extra work for nothing.

The fix is to end the RAW case with a break so control leaves the switch. I will also rewrite the comment in the QUALITY case, because it describes the fall-through that no longer happens. I am keeping the MODEL_TYPE_QUALITY.equals(type) guard. After this change it is redundant, but it is harmless.

A test should check that a RAW request reports only RAW. It should also check that a QUALITY request still fills serverUrls from QUALITY_MODEL_MD5 and reports under QUALITY.

Any callers that relied on a RAW request also triggering QUALITY reporting still need a look.